Syncing the leaderboard players leaves stale rows behind. Any stored player marked deleted (for example, blocked) is never removed, even when the server no longer returns that player. As a result, old rows pile up in the local table. A sync should reconcile every stored player that passes the caller's filter, whether or not it is flagged deleted.

The sync helper builds its set of existing ids from the `leaderboardPlayersList` property. That property's query has `WHERE isDeleted = 0`, so rows with `isDeleted = 1` never enter the comparison and are never picked for removal. The code comment even notes this. The property also returns a nullable list, which forces `?.` and `orEmpty()` at the call site, although Room gives an empty list when no rows match.

I'll replace the property with a plain `getLeaderboardPlayersList()` function that returns a non-null list and selects every row with no deleted filter. The sync can then filter and map directly. I'm dropping `ORDER BY` because only the ids are used. The new query reads from `leaderboard_players`, while the Flow query above still reads `friends`. I need to check which table `LeaderboardPlayerEntity` actually maps to before relying on that.

Deleted rows still go through `existingPlayerFilter`. A deleted row that reappears in the new list is kept and upserted. I should probably check whether that upsert resets `isDeleted`. A test should pin the comment's example with c marked deleted: stored {a, b, c} and new {b, d} must remove both a and c, then upsert b and d.